The movie playback screen no longer matches the player library and playback helpers it depends on. It calls player members, controller methods, a listener interface and a lock helper by names that those classes do not provide, so the screen does not build. Other player screens in the app have the same problem. The screen needs to build against the current player API and keep behaving as it does now: hidden controls on setup, resume position, quality switching, ten-second seeks with the progress bars kept in sync, history saving, screen lock toggling and auto-play of the next or previous episode.

Right now PlayMovieActivity uses readable names on the player and its helpers. It calls videoPlayer.bottomLayout, bottomProgress, progressBar and coverView, and the methods resetPlayer(), selectQuality(), startPlayback(), setScreenState() and startVideo(). It also uses seekToPosition and qualityInfo.selectedIndex. On the controller side it calls PlaybackController.getPosition(). The event handler implements PlayerEventListener.onPlayerAction, and locking goes through MyJZVideoPlayerStandard.lockState and ScreenLockHelper.applyLockState. The player class and helpers the project actually has do not expose these names, so none of these references resolve.

The sibling screens point to the cause. PlayTrailerAnimeActivity refers to the same things as topContainer, progressBar, reset() and PlaybackController.mediaPlayer. PlayAniBatActivity uses currentPlayer, getPlaybackPosition() and seekPlayback(). PlayAnimeS9Activity already reads videoPlayer.F, but through a field a. Each screen seems to have guessed its own names, and probably none of them match the real API. The real surface uses short names: fields ar, af, w, ai, p and F with index, and methods y(), d(int), f(), a(int) and z(). PlaybackController exposes player, getCurrentPosition(), getDuration() and seekTo(). The listener type is PlayerEventListener2 with onPlayerEvent. Lock handling goes through MyJZVideoPlayerStandard.c and ScreenLockHelper.toggleLock. Why the player members are named so tersely is unclear. I still have to code against what exists.

I could add readable wrapper accessors on MyJZVideoPlayerStandard or another adapter layer. I'm not doing that. Several activities need the same fix, a wrapper would have to be kept in step with the player class, and it adds indirection that nothing else relies on. I'll call the real members directly and make every player screen use the same spelling for the same thing. That way they stop drifting apart. The event handler keeps its switch on what unchanged. Only the interface and method signature change, so the event codes map to the same actions as before.

The behaviour has to stay exactly as it is. The ten-second seeks still clamp: forward caps at getDuration(), backward floors at 0. The percentage is still computed from current over duration, and it is written to both progress views, now w and af. Quality switching still calls the player only when the chosen index differs from qualityIndex. syncPlayerQuality still checks videoPlayer and F for null before reading index. The resume position is set on p before setUp, then reset to -1. The auto-play path still sets screen state 7 before starting. The lock toast still compares the lock value against 4 before calling the helper. History saving still calls updateEpisodeHistory or addEpisodeHistory, now with getCurrentPosition(). One thing needs a look: whether toggleLock does the same thing as the old applyLockState call given the same state value, or whether it flips the state itself.

The same renames have to go into the trailer, AniBat, S9 and any other player activities. Their listener implementations must move to PlayerEventListener2.onPlayerEvent as well, or the build will still fail. I should also check that no remaining code imports the old PlayerEventListener.

The first check is that the project compiles. After that, a test should confirm the following. A forward seek near the end lands on the duration, and a backward seek near the start lands at 0, with both progress views showing the matching percentage. Choosing the already-selected quality does nothing, and choosing a different one switches. A resume position is applied once and then cleared. Episode history records the controller's current position. Toggling the lock shows the correct toast for each state.